When the fragment's view is created a second time on the same instance, for example after returning from the back stack, EventBus registration runs again. EventBus rejects a second registration of an already-registered subscriber, so the screen can fail. It should survive repeated view creation.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the comment says unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt while the instance lives on, so onCreateView can run again before onDestroy. EventBus treats a second register of the same subscriber as an error (it probably throws), so the rebuilt view breaks. I'd rather not move registration into onCreate or onStart/onStop. The comment says the subscription is meant to cover the fragment's whole lifetime, even after the view is gone, so a clear-history event still reaches it. Checking isRegistered(this) before registering keeps that lifetime and ownership as they are.

Unregistering in onDestroy needs no change. A test should create the view, destroy only the view, recreate it on the same instance, and confirm there is no error and a posted clear-history event is still delivered once.